The report screen's collection legend draws its two percentage rows, "% Tertagih" in the success colour and "% Tertunda" in the error colour, through a ReportWidgets helper. That helper is no longer the place where the row composable is provided, so the renderer falls out of step with the rest of the UI code and probably no longer builds. The legend should keep looking and behaving exactly as it does today, taking the row from where it now lives.

ReportRenderer draws the collection legend with two calls to ReportWidgets.totalAmountRow. One gets percentValue + "% Tertagih" with colorSuccess. The other gets c5.d0_2.j(100 - percentValue, "% Tertunda") with colorError. Each call is followed by a jb.b text that shows the formatted getTerbayar or getSisa amount. The row composable is now provided by ReportScreens under the same name. Other screens are being repointed in the same way, for example ReceiptScreen moving to BackupHelper.StatusBadge and WalletScreenContent calling t0.x5_2.b and t0.jb.b directly. So I change only the receiver at both call sites here. I keep the label, the colour, composerImpl and the trailing 0 exactly as they are.

I don't wrap or re-export the old name. Keeping a ReportWidgets shim alive would leave two owners for one composable, and the other files are dropping their old helpers rather than keeping aliases. The pending figure is still 100 minus the percent without clamping, so a percent of 120 still shows -20; this change leaves that alone. I still need to check that ReportScreens.totalAmountRow has the same (String, long, composer, int) signature and draws the same row. I also need to search for any other remaining ReportWidgets callers. A test should render the legend for a percent such as 60 and check "60% Tertagih" and "40% Tertunda" with their colours.